Several shared UI helpers have names that are inconsistent or do not describe what they do. Two call sites even use different names for what is probably the same platform blur modifier. The helpers should get consistent, descriptive names so that call sites read clearly and match each other. No behaviour should change.

In the coupons screen, the content padding is built as a uniform medium padding on every side. It is then combined with the insets read from the composer through ArticleUiKt.plusPadding. Elsewhere the survey screens reach a blur modifier through differently named ModifierKt entries. One is called blurred and another blurEffect, though they probably do the same thing. BrightnessOverrideKt.BrightnessOverride is also capitalised like a composable class even though it is a plain helper call. The rename is part of a wider naming cleanup across these helper files. Each call site has to follow its helper's new name.

For this file the only need is to call the padding-combining helper under its new name, plus. The arguments stay the same: contentPadding and the inset padding from A0_2.b. I keep the semantics intact and do not inline the addition here, because other screens probably share the helper. I still need to find every remaining caller of the old names across the project, since any stale reference fails to compile. A quick check of the coupons grid padding and the blurred survey options afterwards should confirm that the output is unchanged.